The recommend tab in the community module listens for scroll-to-top events. When its view is destroyed, the subscription to the broadcast channel stays open, so subscriptions pile up each time the view is recreated. The subscription should close with the view lifecycle.

The fragment launches a coroutine in viewLifecycleOwner.lifecycleScope and iterates with a plain for loop over broadcastChannel.openSubscription(). When the view lifecycle ends and the scope is cancelled, the loop stops, but nothing cancels the ReceiveChannel that openSubscription returned. That subscription probably stays registered on the broadcast channel. Every new view then adds another one, and they all keep buffering events.

I'm switching the loop to consumeEach on the same subscription. consumeEach cancels the channel when the block finishes, whether it ends normally, with an exception, or through coroutine cancellation. An explicit try/finally with cancel() would also work, but consumeEach expresses the same thing more compactly. The body stays the same: the "javaClass" tag filter and the scroll logic are untouched. A test should check that destroying the view cancels the subscription, and that a matching ToTopEvent still scrolls the list while the view is alive.